In FilePaths, the parameters of joinPath and replaceExtension are named str and str2. That tells a reader nothing about which argument is the parent and which is the child, or which is the extension. Callers and maintainers have to read the method body to use them correctly. The parameters should have descriptive names, and the behavior of both methods must stay exactly the same.

joinPath(str, str2) already hints at the intended roles, because its null checks pass the messages "parent" and "child". After those checks it returns the child unchanged if it is absolute, or if the parent is the empty string. On Windows it normalizes separators on both parts, and it finally builds a File from them. I rename the parameters to parent and child so the signature matches those messages. The reassignments inside the isWindows branch still work, because Java parameters are assignable. I keep the reassignment rather than adding new locals, so the rename stays minimal.

In replaceExtension, str2 only appears in the final return expression. That expression returns the stripped name when the extension is null, appends it directly when it starts with '.', and otherwise inserts a dot before it. I rename str2 to extension. I leave the first parameter as str, since it is the input path and a rename there would touch more of the body for little gain.

The change is source-only, so callers and behavior are unaffected. Parameter names aren't part of Java call sites, but anything that reads names through reflection probably needs a look. Existing tests for joinPath covering absolute child, empty parent and Windows separators, and for replaceExtension covering null, dotted and undotted extensions, should pass unchanged.